The daily rewards fragment does not line up with the APIs it depends on. It formats the promo description through an unclear helper, `b_2.a`. It reads the error code through an opaque `a()` call and attaches animation listeners with a method called `i`. It also refers to binding views named `myReward` and `link`, and reads view-model LiveData in a way the view model does not seem to offer. The fragment should build against the real AndroidX, Lottie, view-model and layout-binding APIs and keep its current behaviour. Readable, correctly bound code matters because this screen shows users their collected rewards.

Today the fragment observes `viewModel.dailyRewardLiveData` and `viewModel.errorLiveData` as properties. The reward observer ignores emissions once `rewardCollectRequested` is set, and the error observer shows a snackbar only when the code equals -2000. Either way it then calls `dismissDialog()`. In the gift branch it sets `R.raw.copykid_gift` on `loadingAnimation` and attaches `startAnimationListener` and `endAnimationListener` through a method named `i`. `showError` and the reward-rendering path switch `myReward` to `R.raw.block` and toggle its visibility. The promo description goes through `b_2.a(promoDesc, 0)` into a view called `link`.

The trouble is that several of these names are unclear and probably do not match anything the project really exposes. `b_2.a` with a flag of 0 has the shape of `HtmlCompat.fromHtml(text, 0)`. `loadingAnimation.i(listener)` sits where a Lottie view's `addAnimatorListener` belongs. `it.a()` on the error stands for reading the error's code. The sibling video-rewards fragment is being moved to `androidx.core.text.HtmlCompat`, `getDailyRewardLiveData()`/`getErrorLiveData()` and different binding field names. That strongly suggests the view model exposes getter methods, and that the layouts name these views differently from `myReward` and `link`.

I will call the real APIs by their public names rather than add small extension functions or aliases that keep `i`, `a` and `b_2.a` alive. Aliases would keep the file compiling but hide which library call runs. Renaming the layout ids back to `myReward` and `link` would also be possible, but it could break other screens that share those layouts. So I will point the fragment at the binding fields the layout generates, which are probably `progressAnimation` for the animated reward view and `labelText` for the promo text. I will check both against the layout XML before relying on them. I also need to confirm that the error type exposes `code` as a property and that the view model really declares the two getter methods.

Behaviour has to stay identical. Passing 0 to `HtmlCompat.fromHtml` keeps the legacy HTML mode that the current flag implies. The -2000 comparison, the `rewardCollectRequested` gate and the `dismissDialog()` call stay as they are. The visibility rules also stay: `progressAnimation` is hidden in `showError`, and the promo label is shown in both the uncollected and collected branches. One edge case is a null or empty `promoDesc`. `fromHtml` should give an empty result for empty input, but a null would be a problem, and I should check whether `DailyRewardObject.promoDesc` can be null.

This fragment is not the only consumer. The video fragment, the send-money screen and the top-up screen are being aligned too, with corrected imports and, in the video and send-money screens, corrected binding names; only the video fragment moves to the same view-model getters. Those edits need to land together so that the shared view model and layouts match every caller. I should also search for any other use of `myReward` or `link` in these layouts, and any other use of the `b_2` helper, before it goes away.

A test should pin down what users see. Given an error with code -2000, the snackbar appears and the dialog is dismissed. Any other code only dismisses the dialog. A reward whose `promoDesc` contains HTML markup renders as formatted text in `labelText`, and that view becomes visible. The error path sets `progressAnimation` to `R.raw.block` and then hides it. A reward emission that arrives after the activate request changes nothing.